The GeckoLib model classes and entity renderers hardcode the "solrovan" namespace string in every resource location they build. The namespace should come from the mod's single identifier, so it cannot drift or be mistyped across the model, texture and animation paths.

Right now InfectedZombieModel builds its three resource locations (geo model, entity texture, animation file) by calling class_2960.method_60655 with the literal "solrovan" as the namespace. The same literal appears in every other GeoModel subclass (Lurker, Crawler, Spitter, Stalker, Swooper, Hivemind, Infector) and in AcidProjectileRenderer's texture constant. If anyone mistypes one copy, that asset silently fails to resolve at runtime, and a rename would mean hunting down every string.

I'll reference SolroVan.MOD_ID and import com.solrovan.SolroVan in each file. I'm using the existing mod constant because I don't want a per-package constant or a helper method that would need its own wiring. The path arguments stay exactly as they are, so resolution behaviour doesn't change as long as MOD_ID equals "solrovan", which I should confirm. A quick check is worth doing: load the game and confirm each entity still renders with its model, texture and animations.